JourneyForm lacks the Realm-style `realmGet$` read accessors that JourneyFormItem and Workdone are getting. Code that reads a journey form through that convention has no way to reach its facility, sheet number, odometer readings, start and stop timestamps, or uuid. Each of those fields should be readable that way.

JourneyForm extends RealmObject and holds its data in plain fields. The constructor zeroes start_timestamp and stop_timestamp, and nothing exposes the fields through the `realmGet$` naming that its sibling models now use. JourneyFormItem is being made to implement a generated-style proxy interface with both getters and setters. Workdone is getting a long list of `realmGet$` and `realmSet$` methods. JourneyForm is left behind, so callers that go through that convention can't read it.

I'll add plain getters for facility, sheet_number, start_odometer, start_timestamp, stop_odometer, stop_timestamp and uuid. Each returns the field unchanged and uses the field's own type: Facility, String, boxed Double for the odometers, and int for the timestamps. That means a null odometer comes back as null, not 0.

I'm not making JourneyForm implement a proxy interface the way JourneyFormItem does. That would pull in setters and a matching interface type, and only read access is needed here. Whether any caller also needs setters on JourneyForm still needs a look.

A test should build a JourneyForm and check two things. First, a fresh instance reports 0 for both timestamps. Second, each getter returns exactly what was assigned to its field, including null odometers and a null facility.